BidSummaryItemBinding does not build: its executeBindings writes to an end-time text view under the name endTimeText, and that name does not resolve in this class. The binding should compile and update that view when bidItem changes, without touching the layout or superclass.

The constructor maps 16 slots and passes the views to the ViewContractsBidItemBinding constructor. It then keeps only cardRoot as its own field and clears its tag. executeBindings probably refers to the end-time view as endTimeText. The view in slot 1 is already held by the superclass, but probably not under that name, or not in a form this subclass can reach, so the reference fails. Several sibling binding classes have the same gap with their own names.

I could rewrite executeBindings to use whatever the superclass calls that view. But that means editing generated-style binding logic in many classes. It is simpler to declare a private final endTimeText and assign it from bindings[1] right after the super call, so it points at the same instance the superclass holds. The field is final, so it must be set in every constructor path. A test should inflate the layout, confirm that endTimeText and the superclass's slot-1 view are the same object, and confirm that setting bidItem and running executePendingBindings updates its text.